The String[] column converter calls the JSON library through short, unclear names like f_2, r, i and a_2().e() rather than its public API. Nobody can tell what it does, and it breaks whenever those names shift. It should read clearly and keep the same stored format.

Right now StringArrayConverters serializes a String[] with new f_2().r(obj). It reads the array back by building an anonymous a_2<String[]> subclass, calling e() on it to get a Type, and passing that Type to new f_2().i(value, type). That is clearly Gson, with toJson, fromJson and TypeToken.getType hidden behind opaque names. The same problem runs through the codebase: model fields use i3.c_2 and i3.a_2 for SerializedName and Expose, disposables use l7.a_2 for CompositeDisposable, and the tooltip factory uses Balloon.b. So I'm switching every call site to the public library names rather than wrapping the odd names in a helper.

The behaviour must stay the same. A round trip through toJson and fromJson should return an equal array, including an empty array. Null elements and a null column are worth a test too, since the TypeConverter methods take and return nullable values. Room still calls the two static methods by annotation, so their signatures stay as they are. The build also needs Gson declared as a direct dependency, which still needs checking.